Two page-navigation bugs need fixing. Going back to a page class crashes when only one page is open, or when no open page has that class. It should leave the bottom page showing instead. Also, pushing a page without animation right after an animated push can leave the old page visible underneath. In both cases the app should stay usable and end up showing the right page.

In backToFragment the guard returns only for a null or empty stack. Then it pops the top and peeks at the next entry. With exactly one entry, peek throws EmptyStackException. When no entry has class cls, the loop keeps popping and destroying pages until peek fails on an empty stack. I could catch the exception, but that leaves the stack emptied and every page destroyed. I'd rather raise the early return to stack sizes below two and make the loop also stop once only one entry remains. That way the bottom page survives and becomes the target. The comparison stays by identity, so subclasses of cls still don't stop the loop. The ScanUIView change, which stops the camera in onPause, is probably related to how these transitions pause pages.

For the second bug, the animation setup stores outAnim or inAnim on a recorder's anim field only when an animation exists. A recorder that was animated before keeps its stale anim. postHandle then probably waits on it and never hides the old page. So when no animation is given, I clear anim on both old and newTop. Tests should pin down three things. A back to an absent class with one page, and with two pages, leaves MainUIView showing with a count of 1. A push with ANIMATION_NONE leaves the previous view INVISIBLE.